When a futures contract's record arrives after its rows on the futures page are already drawn, the row's expiry never appears. The expiry is shown from the contract's life-high date, labelled as ExpiryDate. The rows and the quote detail should show the expiry whenever the record arrives, even when it comes late.

In ResourceLoader, field 2071 is read into the quote with setLifeHighDate. The futures rows and the quote detail show that day as the contract's expiry, but they listen under DataKey.ExpiryDate. Setting the life-high date probably does not notify that key, so a view drawn before the record arrived never redraws its expiry. The fix is to notify subscribers of DataKey.ExpiryDate right after setting the date in case 2071. I could add an expiry setter on Quote or move the views to the life-high key instead, but that touches more code. Notifying here keeps one source for the value and leaves the listening side alone. Whether setLifeHighDate already notifies its own key still needs a look.

Only field 2071 feeds the expiry, so the other life fields stay as they are. The test should make HSIc1's record arrive late: hold the info thread at LongName until the rows are drawn. It then checks that each contract's rows show its month and, in the last group, its expiry.